In the item binding classes, the strike-through on the original price is set by OR-ing a bare `16` into the paint flags. A comment has to explain what that number means. The code should state its intent directly, so readers don't need to know the number and it can't drift unnoticed.

Right now `ItemGoodBindingImpl` ORs a literal `16` into `mboundView4.paint.flags` whenever the 4 bit of `flags` is set, which is the full-rebind pass. A comment just above explains that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. `ItemShopBeanBindingImpl` does the same thing next to its `setRadius` call and carries the same explanatory note. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code.

I'll import `android.graphics.Paint` in both files and use `Paint.STRIKE_THRU_TEXT_FLAG` in place of the literal. That keeps the bitwise OR, so any other paint flags are preserved. I'll also trim the comments so they only explain why this runs on a full rebind, since the paint keeps the flag across later passes. The constant's value is 16, so the runtime result doesn't change. A check only needs to confirm that the price text still shows strike-through after binding and that other paint flags stay intact.